The quick-start device activity registers its response listener with a bare numeric code, 106. That makes it unclear which server action it handles, and it can drift from the protocol's definition. The listener should refer to the protocol's named action for creating a first-time device.

Right now DeviceQuickStartActivity calls addResponseListener with the literal 106. The handler then checks that the response is a DeviceResponse and reads objectBody as the device. If objectBody is null, it shows the server message in a dialog as a failure. The number gives no hint of its meaning, and if the protocol ever renumbers this action, the listener silently stops receiving responses. The protocol package already models actions, so I'll import com.zenbefen.android.model.protocol.Action and pass Action.CREATE_FTE_DEVICE instead. I'm not defining a local constant, because that would duplicate the protocol definition.

I still need to confirm two things. First, that Action.CREATE_FTE_DEVICE really corresponds to 106. Second, that addResponseListener accepts that type, whether it is an Int constant or an enum that the method overload takes. The handler body stays as it is: the DeviceResponse check and the null-body dialog. A test should check that a DeviceResponse arriving under that action still reaches the handler, both with a device body and with a null body.